The Ludo game dialog test starts the game by calling performClick directly on the start button. A real tap reaches the button through its parent layout. The test should start the game the way a user does, by tapping the visible "start" control, so it catches problems that a direct click on the button would miss.

RoomLudoGameDialogTest checks that btn_start_game is visible, idles the main looper for a second so the single-click throttle lets a tap through, and then calls performClick on the button itself. That skips the path a real touch takes: the event goes through the button's parent container and lands on whatever shows the start label. If the parent intercepted the touch, or the label sat on a different child, the test would still pass.

HomeLists already has a tap helper that takes a container view and a text and taps the matching child. I probably should reuse it instead of writing new touch-dispatch code here. I'll pass the button's parent and R.string.start from the room. That means importing HomeLists, and I still need to check that the helper finds the button by that string. The one-second idle and the wait for the WebView stay the same. The test should pin down that a tap on the visible start text still loads the game page.